The card factory picks a subclass by matching the feed card's type against bare numbers like 1, 2, 3 and 9. Nobody can tell which number means what without outside knowledge, and the comment describes types only by number. Make the mapping self-describing so it is readable and harder to break. Behaviour must not change.

Today createForCardType matches card.cardType against literal integers. 1 goes to QuickPostCard, 2 and 3 go to ArticleCard, 9 to EventCard, 6, 7 and 8 to the three poll cards, and anything else to a plain PostCard. The numbers carry no meaning on their own, and the comment above the when repeats them. The fix is to match against named constants on CardType: QUICK_POST, INTRODUCTION, ARTICLE, EVENT and the three POLL_ names. I'll reword the comment to say that introductions and articles share ArticleCard. I'm keeping the when expression and the else fallback rather than building a lookup map. A map would be a bigger change than this needs, and the fallthrough to PostCard is a deliberate part of the behaviour.

The risk is a mismatch between a constant's value and the number it replaces. CardType needs a look to confirm each value matches the old literal. It should also have the same type as cardType, so the comparison still compiles and behaves the same. If CardType is an enum while cardType is an Int, the branches would fail to compile. A test should feed each of the old numbers (1, 2, 3, 6, 7, 8, 9) through the factory and assert the resulting subclass. It should also check that an unlisted value, such as 4 or 5, still gives a plain PostCard.